The grand-round interactor no longer matches the shared global data holder's current API. The repost-from-story switch is now read as a property rather than a method call, and the landing-page and grand-round loaded flags now carry "is"-prefixed names. The module needs to build against these again. Separately, when a CME certificate is reposted, the certificate URL and course name passed in should actually reach the repost model. Today those two assignments are unqualified and do not reliably write the model's fields.

In GRInteractorImpl, four places use DCGlobalDataHolder. Two repost paths check isToEnableRepostingFromStory() as a function, setGRDataLoaded sets landingPageDataLoaded, and setGRLoaded sets grandRoundLoaded. The holder now exposes the switch as a property and the flags as isLandingPageDataLoaded and isGrandRoundLoaded, so these call sites have to follow. I will only rename and switch to property access. The logic around them stays as it is: the swipeRefresh check, the main-thread launch and the isFinish map handling. Other users of the holder probably need the same update, and I still need to look for them. A related change in another view model also adapts to renamed APIs, for example source becoming screenType on updateConnectionApi.

The CME repost builder has a second problem. Inside DcCmeBModel().apply, the lines certificateUrl = certificateUrl and courseName = courseName do not clearly target the model. An unqualified name resolves to the enclosing parameter ahead of the receiver's property, so the model field is not set the way the author intended. The neighbouring certificateKeeperCode line already avoids this with this., so I will qualify both assignments the same way. Renaming the parameters would also work, but it touches the function signature and its callers for no gain.

Edge cases stay the same: a blank keeper code still becomes null, and courseId still comes from mi. A test should build a CME repost with a known URL and course name and check that both appear on the resulting DcCmeBModel. It should also check that setGRDataLoaded and setGRLoaded flip the renamed holder flags.